The cottonwood forest biome's climate parameter point passes its final offset argument with a redundant `(long) 0` cast. This is noise left over in the code. It should read as a plain zero, matching the cleanup going on across the other biome and item classes, with no change in behaviour.

Today `CottonwoodforestBiome.PARAMETER_POINT` builds a `Climate.ParameterPoint` from six `Climate.Parameter` values, with the trailing offset written as `(long) 0`. If that parameter is a long, which the cast suggests, an int literal 0 widens to it implicitly. So the cast adds nothing and only makes the declaration harder to read. I could write `0L` instead. A bare `0` is simpler, though, and it matches what the sibling biomes such as `CherryBlossomForestBiome` and `FrogiBiome` are being changed to, so the classes stay consistent.

The constructor call probably has no overload where an int in that position would resolve differently. I still want to confirm the file compiles and that the parameter point is unchanged. The climate ranges and `createBiome` are untouched. A useful check is that `PARAMETER_POINT`'s offset still equals zero after the edit, and that biome placement registers as before.